On the activity screen, a failed notifications or posts request leaves the pull-to-refresh or load-more spinner running, and the existing rows just sit there with no way to continue. A failed load-more also pushes the page counter forward, so the next load-more skips the page that never arrived. Separately, after the notifications tab has loaded, tapping a post row can still trigger the notifications item handler. A failure should end the refresh or load-more and keep the current rows. The next load-more should ask for the missed page again. Post rows should respond only to their own click handling.

Both result handlers in this fragment, the notifications one and the posts one, do nothing on failure beyond hiding the progress view, apart from the notifications one also setting the item click listener. They call `listView.onRefreshComplete()` or `onLoadMoreComplete()` only on success, so after an error the pull-to-refresh header or the load-more footer stays stuck. `pageIndex` is 0 for a fresh load and goes up by one per load-more. Both tasks read it in `doInBackground` and again in `onPostExecute`, where `pageIndex == 0` decides whether to replace rows or append. A failed page therefore stays counted, and the following load-more asks for the page after it.

Some sibling fragments fix this by reading `pageIndex + 1` in the background and advancing only on success. I don't want that here. `onPostExecute` relies on `pageIndex` already reflecting the page just requested, both for the replace-or-append decision and for which spinner to end. Moving the increment would break that meaning. The smaller fix is to add a failure branch to each handler. When `pageIndex` is 0 it ends the refresh. Otherwise it decrements `pageIndex` and ends the load-more on the `LoadMoreListView`. The rows stay untouched either way, and I update the field's comment to say it goes back down after a failed load-more. One case probably needs a look: a refresh that resets the counter while a load-more is still running.

The notifications handler sets `myNewsItemClickListener` on every result, and nothing removes it when the posts tab loads. So the posts handler should clear the list's item click listener, because post rows open their post themselves. Tests should check four things. A failed refresh ends the refresh and keeps the rows. A failed load-more ends the footer and requests the same page next time. A successful load-more still appends. After switching from notifications to posts, tapping a row no longer reaches the notifications listener.